The end-time picker stops checking against the chosen start time. On confirm it resets its lower bound to the current moment. An end earlier than a future start is therefore accepted in the picker, when it should be refused there with the "time before current" error.

Both LiveTimeActivity variants call minTime.setToNow() in confirm(). That overwrites whatever bound the picker was opened with. The start picker only needs the "now" floor, so it is fine. In end mode, though, minTime was the start time, and a future start gets silently replaced by the present. The existing test even asserts that the end picked one day later is below the start, which only passes because of that reset. I keep the refresh to now, because a time that has since passed must still be rejected. I only raise minTime to now when now is after it, so a later start stays the bound. I use a fresh Time for now and minTime.set(now) rather than a max helper.

The test should open the end picker, pick day 1 and confirm. It should check that the activity does not finish and that the time_before_current_error toast appears. Then it should reopen the start picker, move it past the end, check that the picked value exceeds start plus an hour, and keep the end_before_start_error check on the broadcast screen.